The network response callbacks in the referral landing screen, and in many other screens, take a protobuf message of type `y_2`, a name that is unclear. They should use the standard `com.google.protobuf.MessageLite` type, so callers read clearly and match the protobuf library's public API.

Right now ReferralLandingFragment imports `com.google.protobuf.y_2`. Its two anonymous NetworkResponseHandler subclasses override `onResult(y_2 message)`. One is for the landing request and one is for the ack request. Each casts the message to the concrete response, `Referral.ReferralLandingResponse` or `Referral.AckReferralLandingResponse`. The name `y_2` is unclear and tells a reader nothing. The type these handlers get is the protobuf lite message base, so `MessageLite` is the name to use. I swap the import and both parameter types. The casts and handler bodies stay as they are.

The override must match the `onResult` signature declared in NetworkResponseHandler. So that base class probably has to declare `MessageLite` too, or these overrides stop compiling. Every other subclass has to change at the same time. That covers WaitingListFragment, the SMS and phone verification screens, SafetyNetChecker, and the rest. I'll grep for any remaining `y_2` references. The build compiling is the main check. A test could pass a `Referral.ReferralLandingResponse` through `onResult` and check that `handleLandingResponse` gets it.